In the update screen, when a user who previously refused file permission is sent to the settings dialog, the download starts as soon as the dialog's button is tapped, even if permission is still denied. The download should begin only once file permission has actually been granted.

Right now, when the file permission has been refused, PermissionUtils.showSetting opens a dialog explaining why the permission is needed, passing request code 501. Its OnClickListener unconditionally hides layoutMessage, shows layoutProgress and calls download(). So tapping the button flips the UI into the progress state and starts writing a file even though nothing guarantees the user granted anything. Probably the listener fires when the user heads to settings, or on some other button, not after they come back with the permission on.

The smallest fix is to check PermissionUtils.isGranted(UpdateActivity.this, PERMISSIONS) inside the listener and only switch layouts and call download() when it returns true; otherwise the message layout stays put. I'd rather not restructure around request code 501 here, though the result path for 501 probably still needs a look so the download actually resumes after the user returns from settings. A test should confirm that with permission denied the progress layout never appears and download() isn't called, and that with permission granted it proceeds as before.